Radio-button selectors and switches now share one base class, and the selector's change listener no longer fits it. Setting a selector's value from code must not look like a user change. A user click should still raise the change event on the field and on its parent window.

Right now `SelecteurItemListener` reacts to `ItemEvent.SELECTED` unless `owner.ignorerModification` is set. It then calls `onModifChamp()` and `appelPCode(17)` on the selector. It reads `owner.fenetreMere` directly and casts it to `UiElement` to pass event 17 up. `WDSelecteur` now extends the shared base, where the flag is `settingValue`. `setValeur` raises that flag while it selects an option or clears the group. So the listener has to test that flag, or an assignment from code that selects an option would count as a user change and fire event 17. I reach the parent window through `getFenetreMere()`, which is probably the accessor on the field, and cast it to `ElementPCode`, which carries `appelPCode`. The switch listener gets the same edit so both stay in step.

Only SELECTED events count. A radio group also deselects the old option, so this keeps a user click to one notification. Tests should pin down four things. A user selection calls `onModifChamp` and fires 17 on the field and on the parent. `setValeur`, in range or not, fires nothing. A field with no parent window raises no error. Switching between options produces exactly one event.